The change-email screen's click handler is hard to read and maintain. It reads the email and code fields through an unclear helper, reaches into the activity's view model through an opaque field, and uses awkwardly named callback and request calls. The sibling handlers for phone, nickname and password have the same problems. I want this handler rewritten in plain, readable terms that match those sibling handlers. Its behaviour must not change: the same validation order, the same toasts, the same loading dialog, and the same endpoints, body fields and query parameter.

Today the listener switches on a label. In case 1 it reads the email and verification code with `o_2.c(...)` on the binding's `etEmail` and `etCode`. It checks the email format with `DimensionUtils.isValidEmail` before it looks at the code. If both pass, it shows the loading dialog and touches `act.viewModel10.getValue()`. It then wraps a `UserChangeEmailSuccessCallback` in `ChangeUserViewModel$resetChangeEmail$1` and passes a map with "email" and "email_message" to `ServerApi.submit`. The default branch validates only the email. It wraps a `ChangeEmailConfirmCallback` in `ChangeUserViewModel$checkEmail$1`, sets the email on the params through `params.a(email, "email")`, and sends it with `ServerApi.send`.

None of these names say what they do. What `o_2.c` does to an EditText is unclear from its name, and the same goes for `params.a` and the two `ServerApi` calls. I'm replacing each one with the explicit equivalent. Fields are read with `getText().toString().trim()`, and I have to confirm that the old helper trimmed; otherwise, leading or trailing spaces would now be dropped where they weren't before. The view model is reached through `act.getViewModel()`. The callbacks become `ResetChangeEmailCallback` and `CheckEmailCallback`. The query parameter is set with `addQueryStringParameter("email", email)`, and the check request goes through `ServerApi.get`.

The argument order needs care. The old call put the value first and the name second, while the named method takes name then value. I need to confirm that `a` really was value-then-key, or the server would receive a parameter named after the user's address. For the change request I'm calling `ServerApi.fetchNtpTime` with the same path, map, callback and params. That matches what the phone handler now does for its change request. The name is odd for a body-posting request, so I'll check that it is the same entry point that `submit` pointed to and not an actual time fetch.

I'm keeping the bare `getViewModel()` call even though its result is unused. The old code deliberately resolved the lazy view model before the request, and the comment says so. Dropping it might change when the model is created. I'm also not collapsing the duplicated endpoint: the URL built with `buildUrl` for `RequestParams` and the full path string passed to the request both stay. The phone listener's comment notes that the endpoint appears twice.

This handler can't move on its own. The phone, nickname and password listeners get the same treatment, and the renamed callback classes have to exist under their new names. After that, the unclear import of `o_2` can go. The password listener also needs its network check and string-equality helpers replaced with `NetworkStateManager.isNetworkAvailable` and `Intrinsics`. I'll scan for any remaining references to the old callback class names or to `viewModel10`.

Tests should pin down the observable contract. An invalid email shows `txt_please_input_correct_email`, shows no loading dialog and sends nothing, even when the code is empty. In case 1, a valid email with an empty code reports only the code problem. A successful case 1 posts to the change_email path with exactly "email" and "email_message". The default branch puts the email under the query key "email" on the check_params URL. Whitespace around typed input is stripped before validation and sending. Finally, each success callback receives the same email string that was submitted.